The sticker item's height accessor is oddly named `getHeight2`, so it does not match `getWidth` and reads like a leftover. Callers in the view and in the editor tests should use a plain, consistent `getHeight` so that the sticker API reads naturally.

The sticker item class exposes its height through `getHeight2()`, which just returns the `height` field. The purpose of the "2" suffix is unclear. Every caller pairs it with `getWidth()`: the selection box bottom in the view, the hit test in `handleDown`, and the resize assertions in `EditorTest`. I am renaming the accessor to `getHeight()`. Keeping a deprecated alias would only keep the odd name around, and the callers are few. The class looks like a plain data holder, not a View subclass, so it probably overrides nothing, though I still need to confirm there is no inherited `getHeight` it would clash with.

All call sites have to move together or the build breaks. That means the view, the two test assertions, and any other callers, which I still need to search for. The tests keep their expectations. After the corner drag, height equals size + 20, and after the shrinking drag it clamps to 30, matching the width.